The search specification's builder methods for program type and level are named after "course type" and "course level". They actually set the booking program type and level fields, and comments have to warn about the mismatch. The names should match the fields, so callers stop being misled and the warnings are no longer needed.

In CourseSearchSpecification, withCourseTypeId returns a copy of the specification with its value placed in the bookingProgramTypeId slot. withCourseLevelId does the same for bookingProgramLevelId. Each has a Javadoc saying it sets the booking program field "despite" its name. That comment is an admission that the name is wrong. Both methods already produce the right result, so this is purely about naming. I'll rename them, and their parameters, after the fields they set. The apologetic comments then have nothing left to explain and can go. I'd rather rename than keep the old names as deprecated aliases, because keeping them would leave the misleading names callable.

The constructor argument order and every other copied field stay as they are. Only the names change. CourseOverviewController chains both methods when it builds its search, so it has to call the new names. Its local variables are still called courseTypeId and courseLevelId, and that is fine. Other callers probably exist and still need a search. The compiler will catch any I miss. A small test should check that each renamed method sets only its own field and copies the rest unchanged.